Every new Phone wipes all amap.location.* system properties. That means a location passed on the command line (for example with -Damap.location.lat=...) is lost before any test can use it. A place given at launch should survive until some test places the device itself. After that, each new phone should start with no location fix, as it does today.

Right now the Phone init block clears every system property starting with "amap.location." without exception, so each new phone begins with no location fix. The trouble is that it can't tell a property a test set through placeDevice from one supplied on the command line, so a launch-time place is erased before it is ever read. I want the clearing to apply only to state a test left behind.

The simplest marker is an extra property. placeDevice will also set amap.location.placedByTest, and init will clear the amap.location.* family only when that property is present. The clearing also removes the marker, so after that, phones that no test places start clean. A separate Kotlin global flag would also work. I prefer keeping the marker in the same property namespace, because one filtered clear then resets everything together. One edge case is a user who puts placedByTest on the command line: their place would be cleared, which is acceptable. Tests should check that a command-line place survives a new Phone, and that a test-set place does not carry over to the next phone.